The Robolectric test classes each carry their own helpers for driving the game. SettingsTest has a private tap-by-field-name method. It walks scene children by hand to find the back button, and it spells out the whole menu → chapter → level → gameplay tap sequence to reach the first Basics level. MenuTest and ResultTest keep their own near-identical versions of the same helpers. That duplication makes the tests noisy and hard to keep in step. The tests should express intent in one line per step, using shared navigation helpers, and their assertions should stay unchanged.

SettingsTest currently has a private `tap(String)` helper. It reads a `ButtonSprite` field off whatever state is showing and taps it. To leave the settings screen it loops over every child of the scene and taps each one that is a `ButtonSprite`; the comment says that is the back button. To get into a level it taps "play", then picks `buttons` index 1 in `PickChapterState` and index 1 in `PickLevelState`. It waits for `GamePlayState` and pulls its `level` field by reflection. It reaches the HUD through `player.activity.getCamera().getHUD()`. MenuTest grows its own `button`, `picked` and `idle` variants and ResultTest its own `hud`, `level` and `play` variants, so the same ideas are written three times.

The cause is that Player only offers low-level primitives, so every test builds the same navigation again. I'm moving the shared pieces into Player, and SettingsTest just calls them. That means tapping a named button on the current state, collecting an entity's children of one type, picking Basics 1 through the pickers, and getting the HUD. I could instead extract a common base test class, but Player is already the object every test holds. Putting the helpers on it keeps the tests free of inheritance and keeps reflection details in one place.

There is one edge case in the back-button path. The old loop tapped every `ButtonSprite` child. Taking the first element of the children filtered by `ButtonSprite` changes nothing only if the config scene has exactly one such button. That holds today according to the existing comment, so I'll say "the only one" in the comment. If another button is ever added, the test might tap the wrong thing, and someone will need to look. `pickBasics1` has to keep the same path through the pickers: tapping index 1 in both lists and waiting for `GamePlayState` before returning the level. Otherwise the settings-in-game test would load differently. Its imports (`GamePlayState`, `PickLevelState`, `List`) become unused in this file and go away.

Nothing new needs testing here. The existing assertions must pass unchanged. Settings made by dragging must survive a trip back to the menu and a reload. The control button's scale must read 1.5 after `dragToTheEnds`. Both MenuTest and ResultTest have to compile against the same Player helpers. Those shared helpers also wrap `Thread.sleep`, so the `throws InterruptedException` clauses can go.